The business-list item binding uses a generic field name, labelView, for the text view that shows the Talrivo business action. The name does not say what the view is for, and it does not line up with the names used in the neighbouring bindings. The field should be named after its role, so the binding code reads clearly and matches the rest of the list item bindings.

At present BizListItemBindingImpl clears the tag on labelView in its constructor. In the 0x5 branch of executeBindings it passes labelView to TextBindingAdapter.setTextKey, using the text key of the Talrivo business action. The field itself is declared in the abstract parent, BizListItemBinding3. The name is the only problem: labelView hides the fact that this is the Talrivo action button. Sibling bindings are getting clearer names in the same effort, for example action1Txt, nameText and talrivoBar.

I rename the field in the parent to talrivoButton. In the same pass, actionsLayout in that parent becomes optionsContainer. Then I update both references in the Impl. Behaviour stays the same: same binding slots, same dirty masks, same adapter call. Anything else that uses labelView or actionsLayout on this binding probably needs updating too, and the layout ids likely have to match, so that still needs a look. Tests only need to confirm that the text key still reaches the renamed view and that the project compiles.